DollarAmountTransformation builds its formatted AnnotatedString from the input's styles through opaque short accessors, the field `f` and the method `a()`. These are unclear and inconsistent with the other text transformations. It should read the span and paragraph styles through the named AnnotatedString API and keep the input's styling exactly as before.

Today the transform reads the paragraph-style list from `annotatedString.f` and the span styles from `annotatedString.a()`. It types the list as `AnnotatedString.b_2<s2.g_2>`. If the list is null it substitutes `zt.t_2.d`, so the constructor always gets a list. It then wraps the result in `o0_2` with a FixedLengthOffsetMapping. The short names hide what is being copied. AmountVisualTransformation and the link and legal text builders are moving to `getSpanStyles`, `getParagraphStyles`, `Range`, `Builder.append` and similar. This class should read the same way.

I'll switch to `getParagraphStyles()` and `getSpanStyles()` and retype the list as `Range<ParagraphStyle>`. I'll keep the null fallback rather than trusting the getter never to return null, which is what AmountVisualTransformation also does. The formatting logic and offset mapping stay the same. A test should check that span and paragraph styles pass through unchanged to the "$"-formatted output, that a plain string with no styles still builds, and that the mapping's lengths match the input and the formatted text.